MyJoinInviteFragment relies on helpers that its base classes probably do not offer under those names: getSafeContext() when it sets up its list, and goBack() on its back button. The page should build and behave like the other pages, showing its list and closing when back is tapped.

The fragment extends BaseRequestFragment, probably a subclass of RootFragment. It builds its LinearLayoutManager from getSafeContext() and calls goBack() from onBackClick. RootFragment already has finishActivity(), and the standard getContext() is always there. Other pages, such as UnlockLogFragment, are being moved onto the same names. I could add RootFragment aliases for these helpers, and getSafeContext is one that may end up there, but whether goBack exists anywhere still needs a look. Calling getContext() and finishActivity() directly is simpler and ties the page to no alias.

The context is read during view setup, while the fragment is attached, so getContext() should not be null there. Closing the activity is not the same as popping a back stack, so I need to check that this page has its own activity. A test should load the page, see the list laid out in a line, and tap back to see the activity finish.